OCR jobs leave temporary files behind and can produce the wrong text output. If OCR fails, the repaired copy of the input PDF is never deleted. After a repair pass on the output, the repaired temporary copy also stays on disk. In text mode, overwriting an existing output file keeps the text from the previous run. Each run should clean up after itself and produce only its own text.

Right now `runOCR(repairedInputFile, start, end)` is followed by the cleanup that deletes the repaired copy, but only when the call returns normally. Any exception skips the deletion, so the copy is orphaned. I will put the call in a try/finally and move the existing guard into the finally block. The guard only deletes when the file exists and its absolute path differs from `inputFile`, so the original input is never removed. In the output-repair branch, `repaired` is copied over `outputFile` and then left where it is. I will delete it right after the copy. The backup logic around it stays as it is.

In text mode the code calls `outputFile.createNewFile()`, which does nothing if the file already exists. Pages are then appended in append mode, so old text stays at the top. Truncating the file by opening and closing a `FileWriter` fixes this and also creates the file if it is missing. I need to check that `FileWriter` is imported. Tests should cover three things: a text-mode run over an existing file contains only this run's pages; the repaired input is gone after a failing `runOCR`; and the original input survives when no repair happened.